Two problems in the generic session bean. Running a batch of queries leaks a prepared statement each time a statement is re-prepared for the next query. Also, the boolean stored-procedure wrappers throw a ClassCastException whenever the underlying call returns something other than a Boolean. The statements should be released, and the wrappers should return a sensible boolean instead of crashing.

In the loop that runs each entry of the query array, the code closes and nulls the previous ResultSet. It then assigns a fresh con.prepareStatement(query[i]) to ps without closing the statement it held from the previous iteration. Every query after the first leaks a statement until the connection goes away. I'll close ps when it is non-null, just before preparing the next statement, in the same way rs is handled. The final statement is probably still closed in the existing cleanup after the loop, but I need to confirm that.

The wrappers executeRRStoredProcedure and the four-argument executeStoredProcedure cast the Object result to Boolean. The general method clearly can return other types, such as the out-parameter data. When it does, the cast fails. Instead I'll check with instanceof: if the result is a Boolean, return its value; otherwise return true. That treats a non-Boolean result as success, and the only way to return false is an explicit Boolean.FALSE.

A null result also returns true. I need to check what the general method returns on failure and make sure failure is always reported as Boolean.FALSE. Tests should cover a run of several queries with no leaked statements, plus a wrapper call where the result is a non-Boolean object, expecting true and no exception.